In the tagged videos response handling, an entry missing its "user_info", "count" or "sound" object crashes with a NullPointerException that the JSONException handler does not catch. Such entries should still parse, with those fields left empty.

In TaggedVideosResponseHandler, each entry in the array is read with optJSONObject for "user_info", "count" and "sound". When a key is absent, that returns null. The next optString call on it then throws NullPointerException. The surrounding catch only handles JSONException, so one malformed entry breaks the whole response. I could wrap each field read in a null check, but substituting an empty JSONObject when optJSONObject returns null is simpler. The later optString calls then return empty strings, and the rest of the loop stays as it is. DiscoverFragment's parseVideoSections has the same pattern, including the nested audio_path inside sound, and gets the same treatment.

A null entry from arr.optJSONObject(i) itself is probably still unguarded and needs a look. The stale comment warning about the crash should be rewritten to describe the new behaviour. A test should feed an entry with each object missing in turn. It should check that parsing succeeds, that the matching VideoInfo fields are empty strings, and that the other fields still parse.